Several fields on DnsCache have names that don't match what they hold. `region` holds the Mi backup DNS server IP, and `cacheTtl` and `cacheEnabled` hold the IP-probe interval and the probe on/off switch. Readers of the config and URL code are misled. Rename them to say what they mean, with no change in behaviour.

The static `region` is filled from the "backupMiIp" payload key and the persisted "backUpMiIp" value. HttpDnsUrls uses it as the host for the "/dns" endpoint, and the debug dump prints it as Mi_BACKUP_IP, so it is a server address, not a region. `cacheTtl` comes from "ipDetectorDuration" and is compared, multiplied by 1000, against elapsed time since `lastRefreshTime`. `cacheEnabled` comes from "isEnableProbe" and gates that check. Both control probing, not caching. I will rename them to `miDnsServer`, `probeInterval` and `probeEnabled`. I'm not adding getters or wrappers, because every caller already reads the public fields directly.

Each field reference has to follow in DnsConfigManager, DnsConfigLoader and HttpDnsUrls. The persisted key strings stay as they are, so stored data still loads. The 3600 default stays, and so does the default of true for probing. A test should check that the payload keys still fill the renamed fields and that the "/dns" URL still uses the backup Mi IP.